On the rate plan screen, every time the plan details are bound again, another text listener gets attached to the promo code field. The old ones are never detached, so each keystroke runs the same handling several times. The field should react exactly once per edit, however often the screen refreshes.

Right now, inside the block that fills in the rate plan details (registration fee text, promo button state), ratePlanPromoCodeEditText gets a new anonymous TextWatcher through addTextChangedListener. That watcher hides invalidPromoCode and toggles the promo button through setPromoCodeButtonEnabled. This block probably runs each time new rate plan data arrives, for example on an observer emission or after a configuration change. Nothing removes the earlier watcher, so they pile up and every edit runs the handling once per binding.

The fix is to keep the watcher in a nullable field on the fragment. Before building a new one, I remove the stored watcher, if any, with removeTextChangedListener. Then I add the new one and store it. I could instead register the watcher only once in view setup. But its callbacks close over the current binding context, so replacing it on each bind is the smaller and more local change. On the first bind the field is null and nothing is removed. A test should bind twice, type into the field, and check that the handling runs only once per change.